If the phone is rotated while the splash screen is waiting, the language choice screen opens twice on a first run. The old splash's waiting thread keeps running after the activity is torn down, and it still navigates. Turning the device during the splash should open the next screen exactly once.

Today SplashScreen starts a waiting thread, tretTungguSplash. Only onBackPressed interrupts it, and the comment there notes that the interrupt stops navigation only while the thread is still asleep. On rotation the activity is destroyed and recreated. The new instance starts its own wait, but the old thread is never stopped, so both threads eventually start the next screen. The fix is to interrupt the thread in onDestroy as well, which covers rotation and any other teardown. I'll copy the field into a local first, in both places, so the null check and the interrupt act on the same reference. Guarding at the point of navigation with something like an isFinishing check would also work, but stopping the thread where the activity dies keeps the ownership clear.

The test should build the splash with setup and recreate it, then take the one expected LanguageScreen start. After idling 4000 ms, it should assert that no further activity was started.